The regain-transaction data binding no longer lines up with the types its view model and coroutine helpers expose. The view model's errorMessage and isEnabled fields are declared with the project's live-data type, but the binding still declares and casts them as MutableLiveData. The dialog coroutine is also started through a direct kotlinx launch call rather than the project's usual launch path. The binding should use the same observable type as the view model and start the dialog coroutine the way the rest of the app does, with unchanged behaviour, so the module builds and the screen keeps updating.

Right now the binding's executeBindings declares viewModelErrorMessage and viewModelIsEnabled as androidx.lifecycle.MutableLiveData and assigns viewModel.errorMessage and viewModel.isEnabled to them. onFieldChange casts the observed object to MutableLiveData before passing it to onChangeViewModelErrorMessage or onChangeViewModelIsEnabled, and both handlers take MutableLiveData. The view model probably types those fields as androidx.lifecycle.s_2, whose name is unclear. If so, the assignments do not compile. Even if they did, the casts in onFieldChange would fail at runtime, because the observed object is not a MutableLiveData.

The fix is to use s_2 everywhere: in the two local declarations, in both casts, and in both handler signatures. I could instead keep MutableLiveData and convert at the edges, but nothing in the code hints at such a conversion. The other bindings in this group, such as PublicMoneyQRPaymentFinishBinding2, PaperlessTransferToChangeBinding and AttentionMessageN31Binding, move to s_2 in the same way, so one convention keeps them consistent. The handlers' logic stays as it is: only fieldId 0 marks the dirty bit, and any other id returns false. The dirty masks 25 and 26 that guard the two reads also stay the same.

The dialog launch currently calls kotlinx.coroutines.BuildersKt.launch with the AppDispatchers-based scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new RegainDialogCoroutine. I plan to route it through androidx.activity.b0_2.A, passing the same scope, null, the coroutine and 3. That shape looks like a default-argument bridge where the mask 3 leaves both the context and the start mode at their defaults. If so, the launch behaves as before, but I still need to confirm that the helper really defaults to an empty context and DEFAULT start. The line that reads zb.l0_2.a into an unused dispatcher local stays as it is. I won't change its purpose here.

A test should bind a view model, post a new errorMessage value and check that the text refreshes. It should toggle isEnabled and check the enabled state follows. It should call onFieldChange with a non-zero fieldId and expect false with no rebind scheduled. It should also confirm that the positive-button path shows the UtilDialogFragment through the launched coroutine, with no ClassCastException from the field-change path.